The Regular icon definitions set their path fill with the named `Color.Black` constant, and the generated icon files are not consistent about how they write colours. The wanted outcome is for every Regular icon, NotebookSubsection included, to spell out its fill as an explicit ARGB value. That keeps the icon sources uniform and easy to diff.

In NotebookSubsection, the single path is built with `fill = SolidColor(Color.Black)`, no stroke, and the usual default cap, join, miter and fill type. The colour is the only thing I need to touch. `Color(0xFF000000)` is opaque black, the same value as `Color.Black`, so the rendered icon should not change. The path data, the back-page strip comment and the other path arguments all stay exactly as they are. I'm keeping the literal inside `SolidColor(...)` instead of reaching for another helper, because that way the file matches the sibling icons I'm updating the same way, such as ArrowDown, StarAdd, MailDismiss and Chat.

Other Regular icons probably still use `Color.Black`, so I'll search the project for any I miss. Only `Color` itself needs to be imported for the explicit form, so the imports should still compile. A good test is a snapshot or pixel comparison showing the icon still renders identically, with an opaque black fill.